The build breaks at the places that parse web service responses. The push-registration code and the push-message handler assign the parsed result straight to concrete types such as PushNotificationResponseContainer and ItemNotification, but the parser hands back a general response type. These callers need to compile and receive correctly typed objects, so the app builds again and can be exercised end to end in tests.

ParseManager.prepareWebServiceResponseObject takes a Class<? extends Object> and is declared to return MasterResponse. In both registration paths of the instance-ID service, the result is assigned directly to a PushNotificationResponseContainer, and the messaging service does the same with ItemNotification. Going from MasterResponse to those types is a narrowing conversion, so these assignments probably fail to compile. ItemNotification may not be a MasterResponse at all, and in that case a plain cast from MasterResponse would be rejected too. Fixing the callers alone is therefore not enough.

I will make the parser generic, taking a Class<T> and returning T, so the type a caller passes in is the type it gets back. The MasterResponse import then goes away. The method's doc comment already says the caller casts to the concrete type, so I will also cast explicitly at each call site. With the generic return the cast is redundant but harmless, and it keeps the callers consistent with that comment. I still need to check that JacksonHandler.createResponse returns something assignable to T, and that no other caller relies on getting a MasterResponse back. Behaviour at runtime stays the same: the push response is still not inspected, and parse failures still surface as CoreException, which the registration code catches and prints. A test should confirm that parsing a push-registration response and an item payload gives instances of exactly the requested classes.